Callbacks and composable bodies across the pattern-lock, app-list and settings code declare and return a "ProducerCoroutine" value where they only mean "no result". This makes signatures like onChangeState misleading and can clash with Kotlin callers, which pass lambdas that return Unit. These void-style callbacks should use Kotlin's standard Unit type consistently, so the types say what the code does and interop stays clean.

PatternLockRecomposer holds the PatternLock arguments and, when invoked, calls PatternLockComposables.PatternLock. It sets bit 1 of $changed through RecomposeScopes.updateChangedFlags and passes $default through unchanged. Then it returns ProducerCoroutine.INSTANCE. Its onChangeState field and constructor parameter are typed Arity1Function<? super PatternViewState, ProducerCoroutine>. That singleton is only a "nothing" marker here, and nothing uses the return value. The name suggests a coroutine producer, and the type doesn't match what Kotlin lambdas return, so the honest type is kotlin.Unit.

I can't change this class alone. The onChangeState type has to agree with the PatternLock signature. PatternLockStateUpdater, the app-list content lambdas (TopSearchBarContent, MainScreenTabContent, AppListScaffoldContent) and the settings handlers return the same marker or pass the same function types, so they switch together. Any other place that refers to ProducerCoroutine still needs a look. Wrapping or casting at the boundaries would keep the confusing type around, so I'm replacing it outright. Recompose behaviour stays the same. A test should check that invoking the recomposer forwards the arguments with bit 1 set and $default unchanged, and that it returns Unit.INSTANCE.